On first use, the share-with-contacts screen asks for contacts access. When the user allows it, the list stays empty until the screen is reopened, so sharing a QR code to a contact fails the first time. Contacts should load as soon as access is granted.

Right now, when the screen starts, getContacts runs only if ifPermissionOpen is already true. When checkPermission has just requested access, nothing loads, and onRequestPermissionsResult only hands the result to checkPermissionUtil.onRequestCodeResult. That means a grant made in the system dialog never triggers a load. I'll add a call to getContacts in onRequestPermissionsResult, after the util callback, when requestCode is 100 and the first grant result is PERMISSION_GRANTED. I also need to update the comment in the start path so it says where loading happens now.

I check only the first entry because the request probably asks for READ_CONTACTS first and WRITE_CONTACTS second, and reading is all the list needs. A denied write shouldn't stop the load. The length check covers an interrupted request that comes back with no results. A test should confirm that request code 100 is asked for, then deliver a result with read granted and write denied, and expect both contacts to appear.